When a data set API input has the GROOVY type, the script's result is returned but never kept on the input the way other input types keep their parsed value. Anything that later reads the parsed value gets nothing for Groovy inputs. Groovy inputs should record their evaluated value like the other types do.

Right now the GROOVY constant in DataSetApiInputTypeEnum calls GroovyUtil.executeObject on the converted paramValue with an empty HashMap and only returns the result. The existing comment says plainly that, unlike the other constants, it stores no parsed value. So parsedParamValue stays unset for Groovy inputs. Code that reads the parsed value from the DTO probably sees null instead of the computed value. Debug output could be one such reader, but I still need to check that.

The fix is to follow the other constants. I call setParsedParamValue with the script result and return getParsedParamValue, so the stored value and the returned value are always the same. I leave the empty variable map alone. Passing inputMap to the script would be a separate change in behaviour, so I narrow the comment to say only that.

A test should check that a GROOVY input such as "1 + 4" gives 5 where the resolved inputs are shown. That would be the pageSize in the debug detail of a data set run.